Users upgrading from an older app version whose market database already contains the iam_product_v2 table cannot open the market database. The upgrade's version-4 step fails. The database should open cleanly over whatever an earlier version left, and stored products should be kept.

In onUpgrade, the oldVersion <= 4 branch runs a plain CREATE TABLE iam_product_v2. A database that is already at version 4 can hold that table, and so can one that the oldVersion == 1 step altered. The existing comment admits this: the step only works when the version history happens to avoid an existing table. When the table exists, execSQL throws, the upgrade aborts, and the database never opens. Dropping and recreating the table would lose the user's purchased products. So I'd rather make the creation idempotent with IF NOT EXISTS and rewrite the comment to match. An existing table keeps its old columns, so any later steps that expect newer columns still need a look.

The test should build a version-4 file that has an iam_product_v2 table with one row and then open it through IAMSDKDatabase. It should check that the row's product_id survives the upgrade.